Across the product screens, list items and zoom images are held in a local variable named `nation`. That name is misleading because these are product images and product entries. Rename it so the code reads as what it handles, with no change in behaviour.

In this zoom-images activity, two places take a `Zoomimg` from `zoomerimg` and put it in a local called `nation`. One is `onItemClick`, which shows the image at the tapped position in `zoomImage`. The other is the adapter's view method, which fills the `gimg` ImageView. In both, the object is only used for `getZimg()` and then passed to `imgLoader.displayImage`. The name `nation` has nothing to do with products, so it misleads anyone reading the code. I rename it to `product` in both places. That fits the sibling product-detail screens and their comments, where "Find the nation to work with." becomes "Find the product to work with."

This is purely a local rename. Type, source list, loader call, display options and listener all stay the same, so behaviour stays the same. Nothing outside the method refers to these locals, so nothing beyond these two spots needs changing in this file. The same rename goes into the other product activities and adapters so the naming is consistent. A compile and a quick tap-through of the gallery is enough to check; no new test is needed.